When someone presses "Recuperar" on the client form with an empty code, the screen does not say "Código es obligatorio.", the message a required key should give. Retrieving with a blank key should fail with that message, so the user knows to fill in the code.

In ClienteBean, buscar goes straight to findByPrimaryKey with whatever key the VO holds. A blank code is never checked as a key on its own, so the lookup runs and the user probably gets some other error, likely "No existe el cliente…" or worse. Creating a client already reports "Código es obligatorio.", probably because it goes through key validation first, so retrieving behaves differently. I will call validarPK on vo.getPK() at the start of buscar, before the lookup. I prefer that to adding a separate empty-string check in the form handler, because it reuses the rule and wording that already exist. I still need to confirm what validarPK actually checks.

The integration test in FichaIT already checks the unknown key 999 on Recuperar. Right beside it I will add a check that Recuperar with an empty codigo returns exactly one error, "Código es obligatorio.". The existing assertions for 999 and 998 must keep passing. I also need to look at who else calls buscar, since a malformed key will now raise an error before the lookup runs.